The circle list item layout is no longer specific to the task-complete screen, and its generated binding now has a more general name. The circle view holder still refers to the old task-complete binding, so it does not compile against the current layout. It should inflate and bind the general task circle item, with the same selection and click behaviour as before.

Today `CircleViewHolder` takes a `TaskCompleteCircleItemBinding`. It inflates that binding in `create` and, in `bind`, sets `item` and `selected` on it. The layout behind it is being used as a general task circle item, so the generated class is now `TaskCircleItemBinding`. I change the constructor type and the `inflate` call in `create` to use it. The click callback handling and the `item` assignment stay as they are. I keep the rename in this class and do not add a wrapper or alias. A wrapper or alias would keep the misleading task-complete name around.

In `bind`, I set selection through `setSelected(isSelected)` instead of Kotlin property syntax. Property assignment probably does not resolve cleanly on the regenerated binding, for example because no matching getter is generated for that variable. I still need to check that the layout's variable is still named `selected` and has a boolean type. I also need to find any other code that references the old binding name. A test should show that a bound holder reflects the selected state, and that clicking it still calls `clickCallback` with the circle.